Several destinations never open from the home screen's section router. Tapping "Background scenes" in More does nothing, a paid user's subscription row does not show their purchased product, and links to the downloads library or to a single Bible book are dropped. All four should open their screens: the background manager, the purchased product (named by the link), the downloads library, and the Bible book given by its id. Separately, when the invite limit is reached, the app should send the user into the social intro flow. Until this is fixed, menu rows and shared links are dead ends.

ActivityMain routes each AnalyticsSection to a fragment through a `when` over the section, using `paramsData` for extras. It covers COURSES, CHECK_UP, ABOUT, DAILY and others, but has no branch for BACKGROUNDS, PURCHASED_PRODUCT, MANGE_DOWNLOADS or BIBLE_BOOK. So the More rows and links that resolve to these sections probably reach the router and fall through without opening anything. The fix is one branch per section, each calling the existing entry point for that screen: BackgroundsNavigator.INSTANCE.show, the navigateToPurchasedProduct extension, FragmentDownloadsHelper.INSTANCE.showDownloadsFragment, and BibleBookFragment.show.

The extras need care. The purchased product takes "product_name" and falls back to an empty string, so the screen still opens when the name is missing. The Bible book needs a numeric "extra_bible_book_id". I parse it with toLongOrNull, so a missing or malformed id does nothing instead of crashing. BibleBookFragment.show also wants gradient colours, which normally come from the section the user came through. A link names only the book, so I use BibleSection.UNKNOWN's gradient and leave a comment saying why.

The invite-limit observer currently calls deepLinkViewModel.openInviteLimit(), which just wraps openSocial(null). I want that case to go to the social intro. So I call openSocialIntro() there and drop openInviteLimit from ViewModelDeepLinkHandler. I still need to check that openSocialIntro exists on the handler or add it. The guard against re-opening while InviteLimitFragment is already current stays as it is.

Tests should tap the real More rows. Tapping BACKGROUNDS should leave a BackgroundsFragment in fragmentContainer. For a signed-in paid user, tapping SUBSCRIBE should leave a PurchasedProductFragment. Deep links with route "downloads" should open FragmentDownloads, and route "bible" with id "2" should open a BibleBookFragment whose texts include a title ending in ": Psalms".